The data-binding classes declare their constructors with a component type whose name, r.l.c, is unclear. They also use similarly unclear helper calls. Readers cannot tell that these classes sit on the standard androidx data-binding API. The bindings should refer to the real androidx types by name, so the code is readable and matches the library it depends on.

UploadPrescriptionBinding2 has a public constructor and a private constructor, and both take a parameter of type r.l.c. The public one forwards it to mapBindings, with a count of 24 and sViewsWithIds. The private one passes it to the superclass with the views cast in superclass order. From how it is used, r.l.c is probably the androidx DataBindingComponent. I will spell it out as androidx.databinding.DataBindingComponent in both constructors. The mapBindings call, the cast order and the other arguments stay as they are, so the only change here is the parameter type.

This change should be consistent across the project, not a one-off fix. NotificationsBinding, CityListBinding, FrequencySelectBinding, SearchTestsBinding, CartBinding and SpecialityItemBinding4 get the same constructor change. In the include-bearing bindings, the raw field write includedBinding.i = this becomes setContainedBinding(includedBinding). In SpecialityItemBinding4, r.i.b.f.S becomes TextViewBindingAdapter.setText. Whoever calls these constructors, and the superclass constructors they chain to, probably need a look so the types still line up. A compile of the whole module plus inflating each layout is the real check. A test should confirm that inflation still sets the dataBinding tag on the root view.